The shared helper class in the widget utils package is named PercentFormatter, but it also snapshots views to bitmaps, picks photos and crops background images. The name misleads anyone looking for those helpers. It should get a name that matches its broader role, with every caller updated and behaviour unchanged.

PercentFormatter's own doc comment describes number formatting and view snapshots for the widget cards, plus picking and cropping a background picture. Only one of those is percentage formatting. Callers reach it for createBitmapFromView in AddWidgetDialog, toBitmap in BaseWidgetProvider, and pickPhotos, cropImage and the PhotoPickCallback interface in ColorSelectorView. Under the current name, a reader of those call sites can't guess where the helpers live. I'm renaming the class to WidgetUtils. Splitting it into separate formatter, bitmap and photo classes would mean more churn across callers for little benefit in a class this small.

This file, TimeProgressView, only needs its import and the format(1, progress) call in onDraw updated. The ring text must come out exactly as before. The same goes for YearDownPresenter and ProgressWidget, which call format with 2 decimals. The nested PhotoPickCallback reference moves with the class. I still need to search the whole project for any remaining PercentFormatter references, including other views and resources, since nothing should reference the old name. A build plus an existing format test, if there is one, should confirm the output stays identical.